When an indicator such as an SMA is added to the pro chart, it gets a renderer but never computes anything over the chart's bars. Its line stays empty. Indicators added before or after history loads should calculate their lines from the loaded bars and keep following them until they are removed.

Today, when addIndicator runs, it puts an IndicatorRenderer into the main window's indicatorsHolder and redraws. Nothing links the indicator to the ChartDataManager, so its dataSource has no bars to work over. When a new manager is built on symbol or account change, indicators already on the chart are also left unconnected. removeIndicator only drops the renderers.

I'm adding one private helper that calls setupDataSource with the manager and then registers the resulting dataSource through manager.addIndicator. It gets called from two places. The first is addIndicator, when a manager exists. The second is right after a new manager is created, for every indicator returned by getAllActiveIndicators, before history is requested. Doing the work in both spots covers the case where the indicator comes first and the case where the manager comes first. On removal, the indicator's dataSource is handed to addIndicatorRemove so the manager stops updating it. A test should add an SMA with period 5 after history has loaded. It should check that the line's last value equals the mean of the last five closes from getNonEmptyCashArray, and that after removal getAllActiveIndicators is empty.